The "last workout vs previous" comparison on the Statistics screen is wired to the wrong workout summary and exercise types, so the table cannot show real data. I want it to compare the latest finished workout with the one before it: total reps, total volume (whole number with the unit, e.g. "1290 kg"), top weight (number only, e.g. "90"), the main exercise's name, and the completion percent when one exists. Each row needs an up or down marker and the previous value beside it. Without this, users cannot see whether they trained more or less than last time.

ComparisonTable takes a current and an optional previous WorkoutSummary, a map of exercises by id, a weight unit and a title, and emits one ComparisonRow per metric. Right now it imports its summary from F4, its exercise class from B4, its content lambda from V4, and reads getCount, getVolume, getExerciseId, getWeight and getPercent. It formats through ErrorCodeEnum, a holder whose name is unclear and unrelated to weights. The summaries the statistics flow actually produces are app.workout.WorkoutSummary, and the exercise map holds ExerciseEntity. So the table expects fields that the real data does not have under those names.

The fix is to point the table at the real types and their accessors. Count becomes getTotalReps, volume becomes getTotalVolume, weight becomes getMaxWeight, percent becomes getCompletionPercent, and the exercise id becomes getDominantGroupKey, which is the id of the workout's main exercise. The exercise map's value type becomes ExerciseEntity, and ContentLambda comes from app.ui. I could keep the old names by adding forwarding getters to the summary. That would preserve names like "count" that no longer describe what is shown, so I would rather the table read the real fields directly.

Formatting goes through a small WeightFormat helper in the same package. formatWeight(unit, kg, false) scales by the unit factor and prints a whole number when it can, otherwise one decimal. formatVolume rounds to a whole number and appends the unit label. This matches the top weight shown bare and the volume shown with its unit. The calls keep their current shape, with formatWeight still passed false, so each row's text has the same structure as before.

The null handling stays as it is. With no previous summary, every previous text and every direction is null, so rows show only the current value. The direction comes from compareValues on the current value against the previous one boxed as a Float. If the dominant id is missing, or the exercise is not in the map, the current name shows "—" while the previous name stays null. The name row passes a null direction, so it never gets an arrow. The percent row is wrapped in its own composer group keyed -1509507777 and is emitted only when the current percent is non-null, so slot positions stay aligned either way. The previous percent is read the same way, through getCompletionPercent, and falls back to null.

Other pieces need to line up. The route content must send the statistics destination to StatisticsScreen, along with the history and exercise detail routes. ComparisonRow itself should render "label: current" plus an arrow for a direction of 1 or -1, then the title and previous value in parentheses. StatsLambda's muted text colour reference probably needs to match the palette's current name too. Any other callers of the old summary accessors still need a look.

A test should seed three finished workouts of bench press and squat, open STATS, and check the exact rendered lines. Those are "Reps: 16 ▼ (vs previous 18)", "Volume: 1290 kg ▼ (vs previous 1350 kg)" and "Top weight: 90 ▲ (vs previous 85)". These pin the field mapping, the rounding and unit label on volume, the bare top weight, and the arrow direction.